The order list crashes when an order comes back from the server without a goods list: binding the row fails before the count, amount and "more" button are shown. Such orders should still display, with a goods count of zero and no "more" button. Also, when a recycled row has no goods preview to build, it can still show the goods of whichever order last used that row. It should show none.

Right now, when the adapter binds an order, it calls `item.getOrderItemDtoList().size()` directly in two places. One builds the "%d种货品，%s" count text. The other decides whether `moreButton` is visible, which happens only when there are more than two goods lines. If `getOrderItemDtoList()` returns null, the first call throws, and the whole row fails to bind. The goods preview block lower down only builds an `OrderGoodsListAdapter` inside its `if` branch. When that branch is skipped, the row's goods recycler keeps whatever adapter it had from an earlier bind. Because rows are recycled, that means another order's goods can appear under this one.

I want to keep the fix local to this bind method. I'll treat a null list as empty, so the count reads 0 and `moreButton` gets 8 (gone). That matches what an empty list already produces, and I'd rather do this than wrap the whole bind in a guard and leave the row half-filled. For the preview, I'll add an `else` that clears the adapter on `binding.goodsRecycler`, so a skipped preview renders nothing. The `onMoreClick` handler is only reachable when the button is visible, so it probably needs no change, though it's worth a quick look. A test should bind an order with a null list and check that there's no crash, the text says 0 goods, and "more" is gone. It should also rebind a row that first held goods with an order that builds no preview, and confirm the recycler has no adapter.